The SDK's scenario type has been consolidated, and ScenarioWebScreen still uses the old names, so it no longer compiles against it. The screen should keep its behavior: open an appointment-organization flow for the matching chatId, otherwise a WebView scenario with an empty URL. It should launch into the layout's root frame.

Right now ScenarioWebScreen compares the `scenario` string in screenArgs with `EmcScenarios.AppointmentScenario(chatId).toString()`. On a match it launches that scenario. Otherwise it falls back to `EmcScenarios.WebViewScenario("")`. It launches into `binding.scenarioWebContainer`. Callers elsewhere are moving from `Destination`/`WebViewScenario` to `EmcScenarios.WebView` and `EmcScenarios.AppointmentOrganization`, and ScenarioRouter now switches on those cases. So this screen has to use the same names or it won't build or route. I'll keep the toString-equality check as it is instead of redesigning the argument format. That keeps behavior identical, but it still depends on `AppointmentOrganization` having a stable toString, probably from being a data class. That needs a look.

The container also changes to `binding.rootFrame`, so the layout must expose a view with that id. I need to check the layout and binding for that. The edge cases stay the same: null screenArgs falls back to an empty-URL WebView, and a null chatId in the comparison is treated as an empty string. The `!!` on the match branch can't fire, because a match means screenArgs was non-null. A test should pin down that a matching scenario string routes to AppointmentOrganization with the same chatId, and that anything else routes to WebView("").